Several client classes in the exemption module compute values that are never used: locals, leftover lookups and imports that serve nothing. They add compiler warnings and clutter, and they hide what the code really does. The wanted outcome is the same behaviour without the dead code.

In VP_ExemptionItem.initRules, the method begins by fetching the document's started operation and deriving operationName from it, guarded against null. Nothing after that reads operationName, so the lookup is dead. After it, the rules only set enabled states, such as disabling tariffDescription. Dropping the two statements makes the AbstractOperation import unused, so that goes as well. The one risk is getDocument() or getStartedOperation() having side effects someone relies on. They read as plain getters, but I still need to confirm that. I'm removing the code rather than wiring operationName into some rule, because nothing suggests a rule was meant to depend on it.

The same cleanup applies in VP_Sections, VP_Assessors and R_EndOfTransaction. Those hold unused Data objects, value arrays, a duplicate doc local, an unused selected form and page lookup, and a needless temporary for the "New" operation name. Dropping the page lookup also removes its unguarded KVisualPage cast. A compile with no unused-import warnings is the main check. Beyond that, a quick run of the exemption item page should confirm the same fields are still enabled and disabled as before.